The order detail screen handles payment info wrongly. Orders paid by WeChat show their transaction number in the Alipay row, because the check compares against a misspelled value ("wehcat") that never matches. An order whose paytype is set but whose pay time is missing crashes the screen. An order whose paytype is an empty string shows pay-time and transaction rows with nothing behind them. Unpaid or incomplete orders should hide those rows, and WeChat payments should show in the WeChat row.

Right now the screen treats only a null paytype as "no payment". It hides payTimeLayout, aliPaySnLayout and wechatSnLayout in that case. Otherwise it formats paytime with `!! * 1000L` and picks the WeChat row only when paytype equals "wehcat", so every real "wechat" order falls through to the Alipay row. If the backend sends an empty paytype, the rows show anyway. If it sends a paytype without a paytime, the `!!` throws. I'll widen the "no payment" test to `TextUtils.isEmpty(paytype) || paytime == null`. That covers null and empty paytype, and it means the `!!` in the else branch can't fire. I'll also correct the literal to "wechat".

I keep the existing three-row hide/show structure instead of reworking it into per-field visibility. Pay time and transaction number only make sense together, so hiding the whole payment block when either key fact is missing is the simplest correct rule. Anything that isn't "wechat" still goes to the Alipay row. That matches today's fallback. I should still check what paytype values the API actually returns, and whether other screens compare against the same misspelling.

A test should cover three things. First, "wechat" with a paytime shows wechatSnLayout and the transaction_id. Second, an empty paytype and a null paytime each hide all three rows without crashing. Third, some other paytype shows the Alipay row and the time in milliseconds, with 1500 becoming 1 500 000 before formatting.